The news card's binding class has fallen out of step with the rest of the project. It still refers to a `subtitle` view and an `item` field. The companion layout and base binding now probably expose those as `description` and `mItem`, so the card no longer matches them. The card must build again against the current names and keep behaving as before. The item's title text should still reach the second text view, the date should still reach `title`, and the image should still load. Setting the item through variable id 35 should still refresh the whole card.

Right now the card binding sets the tag to null and writes text on `this.subtitle`. It also stores the bound view model in `this.item` and reads `this.item` when it executes bindings. The neighbouring binding classes are moving to new view names: `label` becomes `sectionLabel`, `recList` becomes `list`, and `tvTitle` becomes `titleText`. That makes me think the layouts and the base classes were renamed together. For this card, the second text view is probably now called `description` in `ImageTitleBinding2`, and the variable field is probably `mItem`. I still need to check both names in the base class before relying on them. Until they match, this class cannot compile.

The fix is to rename the references, not change any behaviour. The constructor's tag clearing moves to `this.description`. The final `setText` with `subtitleTitle` under mask 0x1c now targets `this.description`. `setVariable` for id 35 assigns `this.mItem` and still ORs in 0x8. In `executeBindings` I point the local snapshot at `this.mItem`. I qualify the field reads for the image URL, date and title observables as `CardViewBindingImpl.this.mItem`. That form reads the same field as `this.mItem`, including one inherited from elsewhere in the hierarchy. The local `item` is still assigned, so I should check whether anything further down in the method uses it. I am not adding a new field as an alias, because that would leave two sources of truth for the bound model.

The dirty-mask logic stays exactly as it is. Under 0x19 the image field is registered in slot 0, and passing null drops the old registration when the item is replaced. Under 0x1a the date is registered in slot 1, and under 0x1c the title in slot 2. The existing mapping also stays as it is: `dateText` goes to `title`, and the item's title goes to the second text view. I am only renaming that view, not changing which data it receives. A null item still produces null observables, so every registration is cleared and the texts become null.

A test should bind a `NewsItemViewModel` and confirm that the description view shows the item's title and `title` shows the date text. It should then replace the item and check that changes to the old item's fields no longer update the card. It should also confirm that `setVariable` returns true for id 35 and false for any other id.